The request-building code in the conference task-done list fragment wraps every read of the week and month filter values in explicit casts to the search-condition type. This makes the parameter-building block noisy and harder to read, and it keeps an import that serves no other purpose. The cleanup should leave the request parameters exactly as they are now.

When the fragment builds its form request, it checks the week and month conditions on the view model. If one is set, it adds "weekth" or "month" using that condition's id, plus "is_normal". Each of these reads casts getWeekCondition().getValue() or getMonthCondition().getValue() to SearchCondition, both for the EmptyUtil.isNullOrEmpty check and for the getId() call. The view model's LiveData is probably already typed to SearchCondition, because I am changing no other file and the code still has to compile. If so, the casts do nothing at runtime and only add clutter, and the SearchCondition import is used only by them.

The cleanest approach is to drop the casts and call getValue().getId() directly, then remove the import. I am not adding a local variable or a helper, because the block stays short and the main goal is readability. Before I do this, I still need to confirm that both getters in the view model declare the SearchCondition type and that EmptyUtil has an overload that accepts it. Otherwise the compiler may pick a different overload or fail. The behaviour should not change at all. A test should build the params with only week set, with only month set, with both set and with neither set, and check that the same keys and ids come out as before.